When a video is trimmed or cut and the compressed info is then recalculated, the trim-or-cut choice gets lost. The start and end times are kept, but the mode always comes back as a fixed default. So a "cut" selection can silently become a "trim", and the estimated output or the compression job no longer matches what the user picked. The chosen mode should survive recalculation just as the trim range does.

In UpdateCompressedInfoTask, a new VideoInfo is built from originalVideoInfo. The trim range comes from trimInfo, which is the file's output info when one exists and the original info otherwise. The next constructor argument, which I read as the trim-or-cut status, is hard-coded to 1. Everything after it is fixed defaults except muteVideo, which comes from the model (100, 100, 100, -2, -1, muteVideo, 100). Because of the hard-coded 1, whatever status the trimmer recorded is dropped each time this info is rebuilt. The fix is to take that value from trimInfo.getTrimOrCutStatus(), the same source as the start and end times, so the range and its mode always come from one object. When there is no output info, trimInfo is originalVideoInfo, and its status is probably the untrimmed default, though I still need to check what the original info holds there.

Fixing this task alone is not enough, because the status has to reach the output info in the first place. CompressViewModel updates the end time on the existing output info without carrying the trim-vs-cut status, and UpdateCompressedVideoInfoCoroutine replaces the output info on every run, copying only the trim range. Both places need to carry the status alongside the range. A test should trim a file in cut mode, run the update, and check that the resulting VideoInfo keeps the cut status and the same range. It should also check that a file with no output info gets the original's status.